The grid screen's tests only cover the happy path of loading thumbnails into three columns. Two user-visible behaviours are unprotected. First, when storage can't be reached, the spinner should disappear and a "try again" control should show, with an empty grid. Second, tapping a thumbnail should open the full-screen slider on the same list of images, starting at the tapped one. Without tests for these, a regression could leave users stuck on a spinner or land them on the wrong wallpaper.

GridPageTest opens GridPage through a helper. The helper builds the activity with "type" and "category" extras and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The only assertions check the success path: three spans, a hidden progressBar and a hidden tryAgain. Storage work may finish off the main looper, so draining only the main looper is probably not enough once failure paths are involved. The other test classes (HomeTest, SearchFragmentTest, StartApp) now settle through the shared Bucket.idle(), so I'm switching the helper to that too. That also lets me drop the Looper import.

For the failure case I'll use Bucket.outOfReach(folder.getRoot()), the same setup SearchFragmentTest uses for its failure test, and open "recent". The test checks that progressBar is GONE, tryAgain is VISIBLE and gridAdapter has zero items. Both visibilities matter, because a screen that shows tryAgain while still spinning is the confusing state this guards against.

For the tap case I'll seed three images under "random/" and click the view holder at adapter position 2. The test reads the next started activity from the shadow. It asserts that the component is SliderPage, that the "images" parcelable list equals page.gridImages, and that "clickedImage" is 2. Index 2 is neither the first nor a default, so an off-by-one or a hard-coded zero would fail. Asserting that gridImages.get(2) ends with "random/c.jpg" ties the index to the actual file, so ordering is pinned too. This needs assertTrue imported.